SlidingPanel refers to Compose runtime types by names that do not line up with what the runtime actually provides. Its state fields are declared as ParcelableMutableState, the empty-slot sentinel is typed as EmptyMarker, and the result of ending the restart group is typed as InputNodeHolder. The class should compile against the real androidx.compose.runtime types, the same way the other composables in the launcher are being brought in line.

Today SlidingPanel declares `visible` and `expanded` as ParcelableMutableState, though they are just built from SnapshotStateKt.mutableStateOf with Boolean.FALSE and Boolean.TRUE. Inside the composable, `ComposerKt.EMPTY` is held in an EmptyMarker local. `composer.endRestartGroup()` goes into an InputNodeHolder on which `callback` is set to a new PanelBlock. The runtime names for these are MutableState, EmptySlot and RecomposeScopeImpl, so I will retype the two fields and both locals and import EmptySlot and RecomposeScopeImpl. Declaring the fields as the general MutableState, rather than a narrower parcelable type, matches what mutableStateOf hands back and how the new widget repository declares its state. The same EmptyMarker-to-EmptySlot swap is being made in WidgetRestoreContent, so this keeps the files consistent.

Behaviour should stay the same. The remembered null state is still created once when the slot equals the sentinel. The skip check on `n2 & 3` is unchanged. The restart scope is still null-checked before `callback` is assigned. One thing I still need to check is that `callback` is a field RecomposeScopeImpl can actually take a PanelBlock through, and probably that nothing else reads these fields as ParcelableMutableState. A compile pass is the main check here. Beyond that, a test could confirm that `visible` starts false and `expanded` starts true, and that recomposition re-invokes the panel through the registered block.